The view bindings for the refresh layout in WantedActivity, and in the other screens that hold one, refer to it through an unclear single-letter type, `j`, in a one-letter package. The binding should use the smart refresh library's named `RefreshLayout` interface, so that it is readable and stays consistent with the library's public API.

Today WantedActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout` and assigns the result to `target.refreshLayout`. The list view lookup beside it uses plain `ListView.class`. Why this class ever had such a name is unclear, but the library's `api` package offers `RefreshLayout`, which is the type the rest of the code should reason about. I will swap the import and the class literal to that type. I will not add casts or change the lookup itself, so the required-view behaviour and the error message naming 'refreshLayout' stay the same.

The same pattern repeats in many other binding classes, such as GoldHistory, GiftOrder, MyBaby, WebView, Address, Home, SignIn, Feedback and Vip. They all need the identical swap. The `refreshLayout` field declarations in the activities probably also have to change to `RefreshLayout`, or the assignment won't compile, so those still need a look. A test should bind WantedActivity's layout and check that `refreshLayout` is non-null and an instance of `RefreshLayout`. This also confirms that the view inflated for `refresh_layout` implements that interface.